Today the shared view fade helpers start their animation and return nothing. Callers cannot tell when a fade finishes, so they cannot run follow-up work such as showing the next element or firing a callback once the view is fully visible. Both fade-in and fade-out should expose their running animation so callers can chain onto its end.

Right now `View.fadeIn` sets alpha to 0, makes the view visible and calls `animate().alpha(1f).setDuration(duration).start()`, returning Unit. `fadeOut` animates alpha to 0 and sets `visibility = GONE` in its `withEndAction`. A caller wanting to react to the end has to rebuild the animation itself, which duplicates the duration default and the hide-on-end behaviour. I'll return the `ViewPropertyAnimator` from both and keep the start inside via `also { it.start() }`, so existing call sites that ignore the result behave exactly as before. The other option, a completion lambda parameter, would add another signature to maintain; returning the animator lets callers use `withEndAction` or listeners as they like.

One edge case matters: `ViewPropertyAnimator` keeps a single end action. A caller that adds `withEndAction` to the result of `fadeOut` probably replaces the hide-on-end action, so the view would stay around at alpha 0. I'll say in the KDoc what each function does, and I'll check the fade-out callers before anyone chains on them. This also needs the `ViewPropertyAnimator` import. The new Robolectric test for the promotional interstitial dialog runs the action and close callbacks after idling the main looper, so it exercises dismissal through UI that probably relies on these fades.